The messaging tests hand a data message straight to the messaging service's handleIntent on a freshly built instance. That skips how Play services actually delivers a message: the broadcast to the app's receiver, the receiver starting the app's messaging service, and the service finishing and stopping itself. A broken manifest entry or receiver path would go unnoticed. The tests should deliver messages the way a real high-priority FCM message arrives. They should also check that a second notification about a different load opens that load when tapped, not the first one.

Today `receive` builds a `com.google.android.c2dm.intent.RECEIVE` intent with a sender and a random message id, plus the data pairs. It then calls `handleIntent` on a `CarrierFirebaseMessagingService` created through Robolectric. That tests the handler but nothing in front of it: not that the receiver is declared and reachable for our package, and not that the service the receiver starts is really ours. The other link tests are moving the same way, resolving intents through the package manager and starting from the launcher, so this test should follow suit.

I'll send the broadcast with `app.sendBroadcast`, targeted at our package and flagged `FLAG_RECEIVER_FOREGROUND` as a high-priority message is. Then I wait with `awaitUntil` until Robolectric records a started service whose action is `com.google.firebase.MESSAGING_EVENT`. The service class comes from that intent's component rather than being hardcoded, so the test proves the manifest's choice. I build that service with the started intent and run `startCommand`. It handles the message off the main thread, so I wait again until the shadow reports `isStoppedBySelf`. That marks the point where the message is handled and the notification posted. This lets me avoid calling `handleIntent` or sleeping. I need to import `android.app.Service` to narrow the loaded class. One edge case is other queued started services: filtering on the action skips them. Another is a receiver that never starts anything: then `awaitUntil` should time out rather than hang forever.

In the notification test, after checking the first tap, I'll receive a second message for load 104781344. With a single notification showing, its content intent must carry 104781344. This checks that a later notification's pending intent is not the earlier one reused with stale extras.